When installing the config handler fails during init of DBConfigPlugInServlet, the error is only logged. init still finishes and start() runs, so the container puts a broken plug-in into service. Init should fail so the plug-in is not started, and later shutdown should still be clean.

At present init catches any Exception from installing the config handler, logs it with logger.error and carries on to start(). The container sees a successful init and treats the plug-in as live even though its handler setup is broken. I'll rethrow as a ServletException with the original exception as the cause, after logging. Init then fails, start() never runs, and the container keeps the plug-in out of service. I could return early or set a flag that start() checks, but that still reports success to the container, and a checked ServletException is the standard signal.

Once init can throw, destroy() may run with m_theRMIServerImpl still null if constructing it failed, and destroy() currently calls m_theRMIServerImpl.destroy() unconditionally. I'll add a null check there and keep the super.destroy() call. Whether the container actually calls destroy after a failed init still needs a look, but the guard costs nothing. A test should force the handler install to fail and check three things: init throws a ServletException carrying the cause, start() is not invoked, and destroy() does not throw when the server object is null.